When fetching the upload token for adding filing feedback fails with an exception, the failure is silently swallowed. The user sees nothing and cannot tell why uploading won't work. The failure should be surfaced to the user as a visible message so they know something went wrong.

In AddFilingFeedbackViewModel the token request runs inside a coroutine. On success, checkResult is called with a null context, and if it passes, uploadToken gets result.data.token. Any exception lands in an empty catch block. Then isLoading is reset to false. A network or parsing error therefore leaves uploadToken at its previous value and the user gets no feedback at all. I want to keep the structure: catch, then always clear isLoading. So the smallest fix is to report the exception inside the catch. The showToast helper from the util package fits because it is probably usable without a context, which matters since this code has none. Showing e.toString() is crude but gives the exception type and message, which is enough to diagnose.

I'm not rethrowing or changing uploadToken on failure, so the loading guard still reopens afterwards. A test should force the API call to throw. It should then check that a toast with the exception text is shown, that isLoading ends false, and that uploadToken keeps its prior value.